The SportsFragmentTest scenario that feeds watch activity, runs a five-minute session and opens NRecoveryReportActivity also checks heart-rate results. It feeds two readings from late the previous evening and asserts an average of "100" and a visible iv2 icon. Those checks reach beyond what the scenario is meant to prove, which is that synced activity reaches the report's consumption figure. I want the test narrowed to the activity path, so it stops depending on heart-rate handling in the report.

Right now the test registers a user and stores the token and userId. It then feeds SimWatch a JSON payload with two arrays. The sport array holds one entry at today plus one minute: 300 steps, 200 metres, 15 calories. The heart array holds readings of 95 and 105, timed 3600 and 3540 seconds before today's midnight. After the five-minute run and the sync wait, it opens NRecoveryReportActivity. It waits for tv_activity_consumption to show the activity_consumption string with "66.0". Then it asserts tv_avg_heart_rate reads "100" and that iv2 is View.VISIBLE. Those last two checks tie the scenario to how the report picks and averages last night's heart data and when it shows that icon. That is a separate concern from activity sync. I have not traced that logic, so I'd rather not keep a dependency on it here.

I'll drop the heart array so the feed carries only the sport entry, and trim the comment to match. I'll remove the two heart-rate assertions and keep the consumption wait as the test's end condition. With those assertions gone, android.view.View has no other use in the file, so its import goes too. I'm leaving the consumption expectation at "66.0" as it is. It still needs a look whether that figure depends at all on the heart readings being present. If it did, removing them would change what the report shows.